Calling init on the share service only resolves the reflective socialize handles. It does not load the share panel configuration, so that config is not fetched up front. Initialising the service should also start fetching the panel config, while still not keeping the context.

Right now the init method in ShareService returns early if the patch proxy reports the call as handled. Otherwise it calls initSocializeAPIMethod and nothing else, and the comment says the context is not stored. Nothing at init time starts loading the share panel config. The interface exposes getShareConfig returning a ShareResModel, and its doc describes the panel as coming from the remote config. That config is probably only fetched later, or never before the first share.

I'll call SharePresenter.getShareConfig right after resolving the handles and update the comment so it says both things happen. I'm not passing the context along, which keeps the "not stored" promise. I still need to check whether SharePresenter's fetch is asynchronous and what it does when called again. I also need to check that getShareConfig on the service reads from whatever the presenter fills in. A test should confirm that init triggers one config fetch, that no fetch happens when the patch proxy short-circuits, and that init still leaves no context reference behind.